The app's dependency injection setup does not include the web API service layer, so any feature that asks for web API services cannot get them at runtime. Those services need to be registered with the rest of the app's modules so that they resolve like every other dependency.

FeatureModules currently collects a list of Koin modules. It includes library modules such as LibBillingDi.libBillingModule and LibOpenAiDi.libOpenAiModule, plus remoteDataModule from data.remote. The list has no module for the web API service definitions that live under the service package. Any class that injects one of those services would fail resolution because nothing registers it. The fix is to import service.webApiModule and add it to the list. I place it right after remoteDataModule, since the web API services probably sit on top of the remote data layer and keeping them together makes the order easy to read.

The alternative would be to fold these definitions into remoteDataModule, but a separate module keeps the service layer apart from data. The commented-out LibNetworkDi.libNetworkModule stays as it is. I still need to check that webApiModule does not declare bindings that clash with remoteDataModule. A Koin checkModules-style test should confirm the whole graph, including the new services, resolves.